The row-building code in this UI render lambda still calls an opaque helper, op6.B0, to put 40 units of side padding on channel and focus rows. A reader cannot tell from that name what it does, and the comment describing the row has to say "op6.B0 with 40 units", which explains nothing. The padding call should be readable by name and the comment should say plainly what the modifier is. Rendered layout must stay exactly as it is.

Two branches of UiRenderLambda build a row modifier that starts from op6.B0(io4.Companion, 40.0F). Case 7 chains rowState.modifier onto it and wraps the result in withDefaultSemantics. The other branch chains extraModifier and then rowState.modifier, and tags the result "home-channel-row". The comment above case 7 calls it "op6.B0 with 40 units", which tells a maintainer nothing. The row comment never says the value is side padding, so I'm giving that call a descriptive name, ComposeHelper.rowPadding, with the same (modifier, float) arguments. Both call sites then read the same way. This matches the renaming work going on elsewhere, such as ResultHolder.kind becoming value.

I'm keeping this a pure rename rather than introducing a new wrapper with different parameters or folding the 40.0F into a constant. The call sites pass the literal explicitly, and changing the signature would widen the edit without making anything clearer. The order of .d(...) chaining, the semantics wrapper, the tag, spacing and padding values all stay untouched. The rename has to land in the helper's declaration and every other caller in the project, and those still need a look so nothing keeps referencing op6.B0. A test, probably a UI snapshot or modifier-equality check, should confirm that both rows still get the same 40-unit padding and that the "home-channel-row" tag survives.